Image loading in the album holders goes through an opaque helper, `d.b(...)`, imported from `android.support.v7.p4`. The name says nothing about what it does. Loading should call the image library's public entry point directly so readers can see what it is and maintain it.

In `LvPhotoAlbumHolder`, when `h.f(url)` passes, the code builds a request with `d.b(AppConstants.getContext())` and then chains `load`, `error`, `placeholder` and more, using `R.mipmap.ic_load`. That chain is Glide's request API, so `d.b` with a Context is probably just a wrapper around `Glide.with(context)`. The sibling variants `d.c`, `d.d` and `d.e` are taken elsewhere by a View, a dialog and an activity, and they likely map to the other `with` overloads. The cryptic import hides this. I'll use `com.bumptech.glide.Glide` directly rather than giving the wrapper a readable name, because a wrapper adds nothing here.

The safe-call chain (`?.load` …) stays as it is. The other album holders, the activities, the desk-U builders and the circle dialog all use the same helper and should switch together. Afterwards the helper's import may have no users left, which still needs a look. A test should confirm that the placeholder and error images still show for valid and failing URLs.